When a user tries to set a theme without granting all the needed permissions, the preview screen should show a blue snackbar with white text telling them to allow the permissions. Today this message path relies on Snackbar calls that don't match the Material API, so it doesn't work.

In the permission-denied branch of this method in PreviewThemeActivity, the code builds a Snackbar with Snackbar.j and then calls n, m and o on it. These single-letter names are unclear and do not correspond to the public Material Snackbar API. The surrounding class also extends h_2, so this probably breaks compilation or ties the code to internal names that can shift between library versions. The sensible fix is to call the documented methods: make for construction, setTextColor for white text, setBackgroundTint for the colorBlue background, and show. The view anchor, message text and LENGTH_LONG duration stay as they are.

I map n to setTextColor and m to setBackgroundTint from the colour each one receives. That matching needs confirming in the running app. Other files likely use the same pattern and need the same treatment, and h_2 and the builder calls in the other branch still need a look. A check should confirm that denying a permission shows the snackbar with the right text and colours.